The phone code list cannot yet tell which view each row should be built with, so headers and country rows cannot get different layouts. The list also needs each update paired with the current search query. Both should be available as ready-made pipeline steps the list screen can use, so that mixed header and country rows render correctly while searching.

PipelineStep is a single class that picks its behaviour from an int code. Each method switches on that code, and codes with no case fall to the default branch. The one-argument path already returns fixed events and actions for several codes, but none of them reads anything from the value it is given. I add a new code, 20, that casts the value to ListItem and returns its getType(). Writing a separate function class would break the pattern the rest of the file follows, so I stay with the code switch. The cast assumes only list items reach this step. Anything else fails at the cast, so I wire the step only into the list's view-type lookup.

Instead of another bare STEP_20, I expose two named constants. One uses code 6, which I expect already combines an update with the latest query in the two-argument apply; I still need to confirm that case 6 does exactly this. The other uses code 20. On the list side, HeaderItem and PhoneCodeItem move to the Row and HeaderRow interfaces in PhoneCodeListView, which keeps them ListItems. A test should check that the view-type step returns each row's declared type for both a header and a country row, and that the query-combining step matches code 6.